When the popular events list is updated several times in quick succession, the rows can end up wrong. Overlapping updates race: an older update can finish after a newer one and overwrite it, and the diff can read the list while it is being replaced. This leads to stale rows, wrong animations or crashes. The list should always end up showing the most recent data, with correct change notifications.

Right now the suspend update function calculates the DiffUtil result on Dispatchers.IO, and the callback reads `items` directly in getOldListSize and areContentsTheSame. After that it goes back to the caller's context, clears `items`, adds the new list and dispatches the result. Because the function suspends, a second call can start while the first is still diffing. Then two things go wrong. The background diff reads `items` while the main thread may be clearing and refilling it, so it can see a size that doesn't match and throw an index error. And whichever call finishes last wins, even when it holds older data, and its diff was calculated against an old list that is no longer there.

I plan to copy `items` into a snapshot before leaving the main context and diff only against that copy. I'll also keep a generation counter that each call bumps, and after the diff a call applies its result only if no newer call has started. Updates are applied on the caller's context, so I think the counter doesn't need to be atomic. A call with a null list returns before bumping the counter, so it doesn't cancel a pending update. Tests should check that, with two overlapping calls, only the newer list is applied, and that the diff never reads `items` while it is being changed.